Several Robolectric screen tests each sign a viewer in with their own copy of the same five-step ritual. Each one flips the auth "iap" config, creates a user through SignInService, authenticates through the app's cacheManager, and settles after each step. The copies drift, and a change to email sign-in means editing every test. Signing in should be one shared, consistent test step.

In the subscriptions test, unsubscribingDropsTheChannelHereAndOnTheServer turns on auth.iap with changeConfig. It then creates "viewer@example.com"/"secret" through SignInService.get().createUser and settles, authenticates through app.cacheManager with the same credentials, and settles again. Only then does it navigate to SubscriptionsScreen. The favourites, home, movie and series springboard tests repeat this with small differences in the email, the password, and how they reach App. I am moving it all into a shared signInByEmail helper in the account test package and calling that here, right after startApp(). Since startApp has already run and returned the activity, the helper probably only needs the application.

Once this file uses the helper, it no longer needs the SignInService, changeConfig and section imports. I still need to confirm the file has no other callers of changeConfig or section before I drop them. The tests whose config also needs other keys, such as showSeriesActions or favourites, keep their own changeConfig for those and leave iap to the helper. The existing assertion that an unsubscribed channel disappears locally and on the server is what shows that sign-in still works through the helper.